The page-view scroll listener field in AdContainerBase is misspelled as mOnScrollLisntenerPv. It is a small thing, but the name turns up in searches, code review and a test that reaches the field by reflection. Anyone who looks for "Listener" misses it, and the typo makes the code look careless. The field should be spelled correctly everywhere it is used, including the test that reads it reflectively. Behaviour must stay exactly as it is: the listener is still registered at most once and cleared after the first report.

The container holds its page-view scroll listener in a private field named mOnScrollLisntenerPv. initPvListener creates the listener only when the field is null and mTemplate is set, then adds it to the view's ViewTreeObserver. unInitPvScrollListener removes it through getViewTreeObserver() and nulls the field, but only when mViewTreeObserver is non-null. The logic is fine. Only the spelling is wrong, so I'm renaming the field to mOnScrollListenerPv and leaving every condition and call untouched. That includes the existing comment about a listener staying set when no observer is known. That quirk is outside this rename, and I'm not reworking it here.

Because the field is private, the compiler finds every use inside this class. It cannot find the reflective access. ShowAdTest calls getDeclaredField with the name as a string literal, and after the rename that lookup throws NoSuchFieldException unless the literal changes too. So I update that string. Other tests or tools may also reach the field by name, so I'll grep the project for the old spelling before finishing. Subclasses can't see a private field, so the rename shouldn't affect them.

The existing test already covers what matters. After the container is attached, laid out and has reported, the listener field reads null. With the updated field name, that test passing shows the rename is complete and that clearing after the first report still works. I don't need a new test. The change is purely a name change.